The smoke-test page wrappers take a PCFElementId in their constructors and call it parentId. It is not a parent; it names the element that the wrapper itself stands for. Anyone reading these classes, or writing new ones alongside them, gets a false idea of what id to pass. The parameter should be named after what it really identifies, consistently across every wrapper class.

Each nested element class here (ABContactSearchPopup_UpLink, _Paging, __crumb__) has a constructor that takes an ISmokeTest helper and a PCFElementId called parentId, and passes both straight to super. The name is misleading. The id is handed to the base element as that element's own identity, not as the id of something that contains it. The same pattern repeats in the sibling page classes and the row-set and input-set wrappers. So the fix is a rename to componentId in every one of those constructors, in this file and in the others, so the convention does not split halfway.

This is a parameter rename only. Java binds constructor arguments by position, so no call site, including the getOrCreateProperty calls, has to change. Behavior, click return types, annotations, and CHECKSUM constants stay exactly as they are. I won't try to rename anything in the base classes from here. Whether their own parameter names match is worth a quick look, but it doesn't block this. Renaming the type or adding a wrapper would be overkill for a naming problem. No new test is needed beyond compiling and running the existing smoke tests, which should navigate exactly as before.